The settings dialogs, and other composables across the app, take their click and dismiss callbacks as the project's own no-argument callback type, `ze.a_2`. Code that wants to pass a plain Kotlin lambda has to go through this type instead of the standard `kotlin.jvm.functions.Function0`. Callback parameters and the casts made at call sites should use the standard zero-argument function type, so that callbacks pass between components without adapting.

In SettingsLambda, the restart dialog and the plain dialog button each get their callback from the composer cache, a `DialogStateAction` or a `BooleanStateClick` built with `this.state` and then stored with `m0`. That object is cast to `ze.a_2` before it goes to `w5_2.b`. Since the surrounding signatures are moving to `Function0` (DialogHelper.showConfirmDialog, AppComposables, ServerPanelComposables, ScreenChoiceDialog, the settings toggle), this cast has to become `Function0` too. I also add that import. I keep the cast rather than dropping it, because the cached value comes back from `P()` as an untyped Object. I leave the remember-then-`m0` caching and the flag arguments (805306374, 510) as they are.

Before this is safe I still need to confirm three things. `w5_2.b` must accept `Function0` in its first parameter. `DialogStateAction` and `BooleanStateClick` must actually implement `Function0`, or the cast will fail at runtime when the dialog composes. And any remaining `ze.a_2` callers elsewhere need the same treatment. A test should open the restart and dialog-button paths and check that clicking runs the state action with no ClassCastException.